On the asset/transfer records screen, the transfer-record request can fire again while an earlier one is still in flight. This happens when the user pulls to refresh during a page load, or when scrolling triggers the next page repeatedly. Overlapping requests can mix up page numbers and duplicate or scramble the list. Only one request should be outstanding at a time.

Today `loadRecords` builds the request from the current `pageNo` and `PAGE_SIZE` and sends it every time it is called. The pull-to-refresh listener resets `pageNo` to 1 and calls it, and the scroll logic tied to `lastVisibleItem` probably calls it for the next page. Nothing stops a second call before the first callback returns, so a refresh can race a pending page load. Results may then be appended under the wrong page, or the page counter may advance twice. I'll add a `loading` flag. It is set at the start of `loadRecords`, and the method returns early if it is already set.

I clear the flag in `onFinished`, because that callback runs after success, error, or cancel alike, so the flag can't get stuck. When a refresh is refused, the spinner has to be turned off explicitly, or the swipe indicator spins forever. I check the flag in `onRefresh` before touching `pageNo`, so a rejected refresh does not reset the page. A test should trigger a refresh during an in-flight load and check that only one request goes out and the spinner stops.